Today the decoration editor cannot manage a product pool's products. Users should be able to pick products to add to a pool, see which of its products are off sale and put chosen ones on sale in stores, and reorder and save the pool. ProductInfo has no way to carry selection, origin, profit or sale state.

ProductInfo currently holds only plain product fields such as number, with getters and setters, and it is Serializable. The new pool screens, the pool editor's product rows, the add-products list and the put-on-sale list all deserialize pool and store products into ProductInfo with fastjson. They need four more things per product: whether it is chosen in a list, where it comes from (1 meaning the platform's, anything else the store's own), the store's profit in fen, and whether it is on sale. I am adding these to the model itself rather than wrapping it, because JSON.parseArray fills the fields straight from the response and the list adapters can toggle selection on the same object.

Two details need care. First, onSale defaults to true, so a product the backend returns without the flag counts as on sale and does not show up in the not-on-sale list. Second, profit stays a String, as the backend probably sends it. selected is client-side state only, and it must be reset once products have been put on sale. A test should check that only products with onSale false are listed, and that their skuIds go to the on-sale call.